The gift-exchange screen's setup code no longer matches the current loader API. It reads the screen's loader context and looks up the card-type and card-value dropdown groups and the exchange button's listener target by name, but those calls fail against the loader's present accessors. The result is that the gift info response can't wire up its filters and exchange action. It should compile and behave exactly as before.

When gift info arrives, this handler picks a provider. It then pulls the LoaderContext from the screen group's DataContainer property and creates two FilterDropdowns, attached to the "select_card_type" and "select_card_value" actors. It also sets the exchange listener on the "exchange_gift" node. Today it calls getActors().getActor(...) and getLeaves().getLeaf(...), and it assigns getProperty's result straight to a LoaderContext. The accessors are moving to a uniform get(name): actors come through getActors().get, interactive nodes through getTree().get, templates through getTemplates().get. getProperty also apparently no longer gives back a typed LoaderContext.

So I add an explicit (LoaderContext) cast and switch the calls to the new names, keeping the same keys. FilterDropdown and PresentScreen use the same pattern, so they need the identical change, and other loader callers in the project probably do too. Behaviour shouldn't change. A test should check that both dropdowns get their groups and callbacks and that "exchange_gift" gets the screen's exchangeListener. It should also check that showProvider is still called only when selectedProvider is non-empty.